The trip-following screen should read the current trip using the server's own field names (passenger full name and mobile, source and first/second destination addresses, trip cost, delay, sweep, invoice status), the same names the trip-request and trip-edit screens use. Right now it reads the trip through an older vocabulary (traveller name and phone, cost, stop time, mutual, dual, invoice state). Without this, the trip model cannot keep one consistent set of names. What the driver sees must not change: the same sections, the same screens at the same invoice states, and the same dial action.

In `A_F` the trip is read in two places, and they do not work the same way. `onStart` loads the saved `tgtr` under `hwkKeys.tripInfoKey`. The refresh subscription's `onNext` receives a fresh `tgtr`. Each one fills the trip info, toggles the stop-time, mutual and dual sections, sets the second-navigate button's visibility and chooses a screen from `tripStatus` and the invoice state. Separately, the call action builds a `tel:` URI from the saved trip's phone, and the button-state method uses the invoice state to enable exit-without-pay and cancel. All of these go through the older accessor names: `getTravellerName`, `getSourceAddress`, `getDestinationAddress`, `getSecondDestinationAddress`, `getCost`, `getStopTime`, `isMutual`, `isDual`, `getInvoiceState` and `getTravellerPhone`.

The model is moving to the server's naming. The new request screen `A_C` already calls `getPsFullName`, `getSrcAddress`, `getDest1Address` and `getTripCost`. `A_Ts` now writes `delay`, `isSweep`, `srcLon` and `dest1Lon`, and reads `isSweep()`. `A_F` is the remaining consumer of the old names, so I map each old call to its counterpart. Name becomes `getPsFullName` and phone becomes `getPsMobile`. Addresses become `getSrcAddress`, `getDest1Address` and `getDest2AddressOrDefault`. Cost becomes `getTripCost` and stop time becomes `getDelay`. Mutual becomes `isSweep`, dual becomes `hasDest2`, and the invoice state becomes `getTripInvoiceStatus`. I could keep the old names as thin aliases on the model to spare this screen, but then two vocabularies would live side by side. The point is a single set of names that matches the JSON, so I update the callers instead.

Behaviour must stay exactly as it is. I keep every comparison untouched. In `onNext`, finish shows when the trip is started and invoice status is above 1. In `onStart`, payment shows at exactly 2 and finish above 2, with the later check winning. Exit-without-pay is enabled when status is at most 2 and `tripStatus` is at least 2. Cancel is enabled unless status is 3 or more. The asymmetry between `onStart`, which only shows sections, and `onNext`, which also hides them, also stays as the comments describe.

Two replacements are not purely mechanical and need a look in the model. `getDest2AddressOrDefault` probably returns a fallback when there is no second destination, so I should confirm it yields what the old second-address getter gave `fillTripInfo` in that case. `hasDest2` replaces a flag with what is probably a derived check. `A_Ts` clears a second destination by zeroing `dest2Lat` and `dest2Lon` and setting `dest2Address` to an empty string, so `hasDest2` has to treat that state as absent. Otherwise the dual section and the second navigate button would show for a trip without a second stop.

The saved trip matters as well. `A_C` saves the server's `tgtr` under `tripInfoKey`, and `onStart` and the call action load it back through `jsonBakCntrlImpl`. Trip JSON saved under the old names needs a check that it still deserializes into the renamed fields; that depends on how the model's serialized names are declared. Other users of the old accessors elsewhere in the project also need a search, because any leftover call will no longer compile once the old names are gone.

A test should feed a `tgtr` through both paths and pin down the outcomes. These are the filled name, addresses and cost text; the stop-time section appearing only for a positive delay; the mutual and dual sections following `isSweep` and `hasDest2`; and the screen chosen at invoice statuses 1, 2 and 3 for a started trip. It should also cover the exit and cancel enablement at those boundaries, and the dialer URI being built from the passenger mobile. A trip whose second destination was cleared should show neither the dual section nor the second navigate button.